The account-job tests cover login, registration and password recovery, but not third-party sign-in, logging out, clearing the image cache, or changing the login password. The captcha steps are also fragile: they can read a code the server issued before the screen's own captcha image loaded, so some tests clear the server's captchas by hand. While covering password changes I also hit a real bug. After leaving the change-password screen from its second step, a fresh visit still asks "还没完成重置密码，确定要离开吗？" on back. The pay-password screen probably has the same problem. I want these flows covered by reliable tests and the stale back behaviour fixed.

Today `captcha()` waits until `server.captchaOf(DataDictionary.getDeviceId())` is non-null and returns it. The login test does the same wait inline. The registration tests call `captcha()` and then clear `server.state().captchas`, so the next call has to wait for a newly issued code. That clearing works around a race: the server can already hold a code for this device before the screen's captcha image has finished loading. The test then types a code the screen is not showing. Clearing by hand is easy to forget, and it depends on which request happens to arrive first.

I would rather tie the helper to the screen. The new `captcha(activity, imageId)` waits until that activity's captcha image view is clickable and the server has a code, then returns the code. I believe the image only becomes clickable once it has loaded, but I still need to check that in each screen that uses it. With this, every caller passes its own image view: the login, register and find-password screens. The manual clearing and the inline wait go away.

The bug is in `ChangePasswordActivity.onBackPressed`. It decides what to do from `SpCache.getString("currentFrag", "")`: if the value is `FRAG_RESET_PASSWORD`, it shows the confirm dialog instead of finishing. That value lives in shared storage and nothing clears it when the activity ends. So a later visit that starts on the first step still acts like the second step. `ChangePayPasswordActivity` uses the same key with `FRAG_CHANGE_PAY_PASSWORD`, so it very likely has the same problem. I will remove the key in `onDestroy` of both activities. One alternative is to rewrite the key whenever the first step shows, but that spreads the reset across fragments and still leaves a stale value for other readers. Clearing it when the activity is destroyed keeps the fix in one place. One point: the test has to actually destroy the first activity through its controller (pause, stop, destroy). Calling `finish()` alone in Robolectric does not run `onDestroy`.

For the new tests, third-party sign-in has no real QQ, WeChat or Weibo service in the test setup. So I only check what happens without it: the login screen stays open, nobody is logged in, the server's user count does not change, and the latest toast is either the WeChat "not installed" message or nothing. There is nothing to wait for, so I pump the looper briefly before asserting.

The logout test checks three things. The next started activity is `HomeTabActivity`, and the account is no longer logged in. On the server, the old token is gone and the newly stored token maps to 0. A fresh `SettingActivity` hides the logout row. The cache test writes a 2048-byte file into the external cache dir and expects "2.0KB". After clearing, it expects "0.0KB", the toast "缓存已清除", and the file gone. A second tap should give "暂无缓存".

For the password change, an `accountManage(row)` helper logs in, opens account management, waits until the phone field has loaded, and taps the row. I also need a `click(Dialog, id)` helper to confirm the leave dialog. The success test checks the toast "修改密码成功" and that the stored password for user 1001 matches `MD5Util.getMd5Value("abc789")`, ignoring case. The refusal test checks that a wrong old password gives "密码输入错误" and that mismatched new passwords give "两次输入密码不一致". Back on step two must show the dialog, and confirming it finishes the activity. After that activity is destroyed, a fresh change-password screen must finish straight away on back. That last check is what guards the fix.